In AddCardFragment's onCreateView, a local variable carries the "m" prefix that the codebase reserves for member fields. That makes it easy to confuse with a real field such as mWebView. It should follow local naming conventions so readers can tell scope at a glance.

In onCreateView, AddCardFragment inflates the add_card layout and looks up the loaded_layout LinearLayout into a final local named mLoadedLayout. It then detaches mWebView from any previous parent, since the web view outlives the fragment's view, and adds it to that layout. Only the name is wrong. The "m" prefix signals a member field, yet this is a method-local, and it sits right beside mWebView, which is a member. I rename it to loadedLayout and update its one use in the addView call. Behaviour stays the same: same lookup, same detach-then-add order, same return.

The same style cleanup goes with it elsewhere. In H2FragmentActivity, the catch variable e2 becomes e, matching the neighbouring IllegalAccessException handler. This is a pure rename, so no new test is needed. Existing coverage that the web view gets reattached after the view is recreated should still pass.